Exporting some formulas produces broken binary token streams. When a formula fails to unparse, the exporter prints the stack trace and still writes a length and returns partially written bytes. Tokens with header 30 are also emitted wrongly. Failed formulas should yield no output, and header 30 should be written correctly.

Right now, if unparseFormula throws, the catch block only prints the stack trace. Execution then carries on to write(0, m_nIndex-2), which stamps a length into the reserved slot over whatever tokens got written before the failure. The caller gets back a half-built buffer that looks valid. I want the failure to be visible to the caller, so on an exception I'll clear contents and return null. Any callers probably need a look to make sure they handle a null result instead of assuming bytes come back.

The second problem is in the token dispatch. Header 30 is lumped in with PtgManager.isPtgFunc and goes through writePtgFunc, but header 30 is not a function token. It should be written as a fixed-size record, the same way header 31 uses writeRecord(8). I'll give it its own branch with writeRecord(2) and place it before the isPtgFunc check, so the func branch only handles real function headers. A test should cover a formula that contains a header-30 token and check that it round-trips with the right byte length. A second test should force an unparse failure and assert the result is null with contents emptied.